SendToExpertsClickListener shows its offline and send-failure notices through NotificationDialogFragment.K, which tells a reader nothing. Both call sites should use a descriptively named factory, so the code reads clearly and matches the readable builder and cache calls used elsewhere. Behaviour must stay the same.

In SendToExpertsClickListener, NotificationDialogFragment is built in two places. When CheckoutUtils.isOnline() is false, it gets the not_online title and message and is shown under the tag "NotOnline". The other case is in the failure path, after the progress dialog is dismissed and cleared, where it gets the oops_error title and the error message and is shown under "CouldntSendWine". Both pass 0 as the third argument. The factory is named K, which is unreadable. Nearby code is moving to names like setTitle, create and unique, and this class should too. The conventional name for a static fragment factory is newInstance, so I'm using that rather than inventing something custom.

Only the method name changes. The arguments, tags and control flow stay exactly as they are. The declaration in NotificationDialogFragment has to be renamed to match. Any other callers of K also need a look so they still compile.

A test would check that offline shows "NotOnline" and makes no request, and that a failed send shows "CouldntSendWine" and clears pendingCall.